The Robolectric tests for the launch flow, the first-run guide, the home shell and the launch ad carry job codes such as j01 through j04 in their method names and in the class comment. The codes only make sense next to a separate numbering that readers of the test suite do not have, and they clutter test reports. The wanted outcome is that these tests read purely by behaviour: method names and the class summary describe what is checked, with no job prefixes. What each test does must stay exactly the same.

The StartJobsTest class documents itself as covering "J01-J04", and every test method starts with a code: j01 for the two launch tests, j02 for the guide, j03 for the two home-shell tests and j04 for the launch ad. The rest of each name already says what the test does, for example LaunchAsksConsentOnceAndShowsTheGuideOnlyOnTheFirstRun or HomeTabsLetAGuestBrowseAndGateTheRest. So the prefix adds nothing a reader can use. It only points at an outside numbering, and it makes the names in test output longer and harder to scan.

I plan to drop the prefix from each method and lower-case the first letter of the remaining text. That keeps the usual Java camelCase and leaves the behavioural wording as it is. The class comment loses "J01-J04:" and keeps its list of areas: the launch, the first-run guide, the home shell, the launch ad, and the 401 rule. I considered grouping the tests into nested classes per job, or tagging them with annotations, but both would keep the numbering alive in another form. A plain rename is the smallest change and removes the coupling.

None of the test bodies change. The launches through AppDriver, the ShadowDialog consent check, the Backend.rows("guide") page count and the ad fragment lookup all stay identical. The methods run under RobolectricTestRunner and are picked up by their @Test annotation, not by name, so renaming them does not affect discovery. Two pairs of names used to differ only after the shared prefix: the two j01 launch tests and the two j03 home tests. Once the prefix is gone they are still distinct, so no names clash.

Other test classes in the suite probably use the same job-code scheme, but those files stay as they are. Something else may still refer to the old names, such as a build filter, a CI include pattern or a document listing test names. That still needs a look, because a stale filter would quietly skip these tests. There is nothing new to test. The check that matters is that the suite still finds and runs the same number of tests, and that they pass as before.